After a credential sign-in, the next start of the app should sign the same user in again without asking for the password. It should use the token kept from the earlier sign-in. Nothing checks today that a fresh authentication store, reading the saved data, lets automatic sign-in succeed and switch to that user's session. Returning users depend on this.

AuthSignInTest already covers credential sign-in against the example library server and the unreachable-server case. No test covers what happens after a restart. I want to imitate one. First I build an AuthenticationStore on the Robolectric application and register the server with putServer. Then I sign in as Alice with CredentialAuthenticateMethod through the existing handler helper, collecting every user id handed to switchSession. Next I build a second AuthenticationStore on the same application. It is a new object, so anything it knows about the user must come from what was persisted, not from memory in the first store. Finally I authenticate with AutomaticAuthenticateMethod, passing a UserSession built from the switched id.

The test should pin down three things. Both runs yield exactly AuthSuccess. The user id from the first sign-in is the one reused. switchSession is called twice with that same id, once per sign-in. If the token were not kept across stores, the automatic path would probably emit a failure rather than AuthSuccess, and the assertion would catch it.